When the player screen opens for a USB device that has just re-enumerated in accessory mode, the worker that looks for the device often finds nothing. It then shows "请重新检测USB连接状态" but the screen never closes, and the background work keeps running after the screen is destroyed. The screen should find freshly attached devices, show the message and close when none is present, and stop its background work on teardown.

The runnable submitted to mThreadPool reads the deviceList field, which was filled from mUsbManager once in onCreate. A device that re-enumerates as an accessory after that is not in that list, so the worker wrongly takes the empty branch. I'll re-query mUsbManager.getDeviceList() at the start of the runnable. In the empty branch the code calls Looper.prepare(), shows a Toast, then Looper.loop(). Looper.loop() blocks that pool thread forever, so PlayerActivity.this.finish() never runs and the thread never comes back to the pool. Instead I'll post the Toast with runOnUiThread and let finish() follow right away. Then the Looper import is no longer needed. Showing the Toast with the activity context after finish() is probably fine because the post goes out before finish.

On teardown I'll call mThreadPool.shutdownNow() in the cleanup block that also unregisters mUSBDevicesReceiver. The read loop probably polls isReceiverMessage from the worker thread while the UI thread clears it, so I'm making that flag volatile to make sure the loop sees the change. I still need to check that the loop exits when interrupted or when the flag flips, and that nothing submits work after shutdown. A test should open the screen with no device attached and check that the message appears and the activity finishes. It should also attach a device after the activity is created and check that it is picked up.